The service number guest screen defines a user listener but never receives any user events, so whatever that listener should react to never reaches the screen. It should get user updates while it is open and stop getting them once it is destroyed.

Today ServiceNumberGuestActivity holds a public userListener field, a UserListener instance, but nothing hooks it up to a source of events. Its callbacks therefore never fire. NotifyManager is probably where user listeners are dispatched, and it offers registerUserLsnr and unRegisterUserLsnr. I'll register in the setup code, right after serviceId is read from the intent and before MessageManager.newDialog is called. That way any user event that newDialog triggers can already arrive.

I'll pair it with an unregister in onDestroy after super.onDestroy(). Skipping the unregister would leave NotifyManager holding the listener, and through it the activity, after the screen closes. Tying both calls to the activity lifecycle keeps things simple, so I don't need onResume or onPause here. A test should check that the listener reacts to user notifications while the screen is open and is no longer called after onDestroy.